If the user presses back on the splash screen before its timers run out, the app still opens the next screen a few seconds later. The splash also keeps working after it is gone: a late ad can still load or pop up over whatever the user went to. Separately, after the user grants consent and dismisses the form, the form is loaded again anyway. Leaving the splash should cancel its pending navigation so nothing opens afterwards. A splash that has finished should neither load nor show an ad, and granted consent should end the consent loop.

Right now the splash starts its navigation with a fresh `new Handler().postDelayed(new InitViewTask(), ...)`: 3000 ms when the pro purchase is active, otherwise 12000 ms, alongside `fornpa()`. A failed interstitial load posts `InitViewRetryTask` after another 3000 ms the same way. Those handlers are anonymous, so nothing keeps a reference to them and nothing cancels them. If the user backs out of the splash, the posted runnables still run on the main looper. They reach the navigation code that starts the next activity and calls `finish()`. That is why a screen appears out of nowhere after the user has already left.

The fix I want is one `Handler` field that every delayed post goes through, plus an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I considered using `Ad_Show` instead, since the comments say it already gates whether timers navigate. But it is a static field shared across instances, and `afternpa()` sets it back to true whenever consent settles. Clearing it on destroy would not last. Removing the callbacks means the runnables never run at all, which does not depend on whatever the tasks check internally.

Timers are not the only late work. Consent and ad loading finish asynchronously. `afternpa()` can arrive after the splash has already navigated, because navigation calls `finish()`, or after the user has left. In that case it would set `Ad_Show = true` and start an `InterstitialAd.load` for an activity that is going away. An early `if (isFinishing()) return;` covers both cases, since every exit path leaves the activity finishing. The ad load callback in `AdMobCallClass` shows the ad when `Ad_Show` is true. I am adding `!isFinishing()` to that condition so an ad that loaded in flight is not shown over the next screen or the launcher. The comments on `afternpa` and on the ad callback need one line each saying this.

The consent dismissal listener has its own bug. When the status is OBTAINED it calls `afternpa()`, and then it falls through to the log line and `loadForm()` unconditionally. A user who grants consent is sent back into the form loop. Putting the reload in an `else` branch makes OBTAINED end the loop, while any other dismissal still reloads the form. The javadoc on `loadForm` currently says every dismissal reloads, so I am rewording it to match.

One edge case is a configuration change. `onDestroy` also runs there, and it will now drop the pending timers. The method that posts them probably runs again in the new instance, so navigation should still happen, but that is worth confirming. `isFinishing()` is false during a configuration change, so the ad guards do not interfere with it. I am also keeping `removeCallbacksAndMessages` before `super.onDestroy()` so nothing can slip in between.

The test should drive the real lifecycle. Build the activity with Robolectric's `ActivityController` and `setup()`, press back through the `OnBackPressedDispatcher`, then pause, stop and destroy it. Next, idle the main looper for 15 seconds, which is past the longest 12000 ms timer. Finally assert that `getNextStartedActivity()` is null. The existing test that runs the splash through to `MainActivity` should keep passing, which shows that normal navigation still works.